The resources test only checks that the power-profile XML parses. Nothing confirms that the app's screen layouts inflate through the app's own R class, which is in package com.bradator.global rather than the test's package. A broken resource merge or mismatched IDs would go unnoticed until a screen test fails. I want a basic check that a shared screen layout inflates and keeps its expected views.

ResourcesTest runs under Robolectric in the com.dorvira.toggle package. Right now it has one test: it reads R.xml.defulat_power_profile and asserts the first start tag is "device". The screen and widget tests use com.bradator.global.R. If those layouts or IDs did not resolve under the test runtime, every one of those tests would fail, and nothing would point to resource wiring as the cause. A small, direct inflation check isolates that failure. I am picking atv_toolbar_container_and_empty_view because it is probably shared by several screens.

The test inflates the layout with LayoutInflater.from(RuntimeEnvironment.getApplication()) and a null parent. It then asserts that the container and toolbarContainer IDs are found in the inflated tree. I use fully qualified com.bradator.global.R references so they don't collide with the local R. I need new imports for LayoutInflater, View and assertNotNull.